AppComponents3 holds its coroutine scope as the project's own CoroutineScope2 type. The dependency wiring elsewhere is moving to Koin's Scope and ParametersHolder and to kotlinx.coroutines types, so the holder does not line up with the scope those factories resolve. The holder should accept and expose the standard kotlinx.coroutines CoroutineScope, so that components can be built from the same container with no adapter type in between.

Right now AppComponents3 declares the coroutineScope field, and the matching constructor parameter, as CoroutineScope2. The factories around it are moving off the custom Container/TypeKeys lookups to Koin's Scope.get with Reflection.getOrCreateKotlinClass, and some of them now import kotlinx.coroutines.CoroutineScope. If this holder keeps asking for CoroutineScope2, whichever factory builds it has to resolve a type that no longer matches what the container provides. The smallest consistent fix is to retype the field and the parameter to kotlinx.coroutines.CoroutineScope. A wrapper that converts between the two types would keep a type the wiring is dropping anyway. The parameter stays in fourth position and keeps its name, and the other fields stay as they are. The constructor comment says callers should match arguments by type, so a type change is what callers notice.

I still need to check every caller of the AppComponents3 constructor, the factory case that builds it in particular, and make it resolve CoroutineScope from the Scope. I also need to check every reader of components.coroutineScope that relies on CoroutineScope2 methods. The holder is plain data, so compiling is the main check. A test should confirm that the container builds AppComponents3 and that the scope it holds is the same instance the container provides for CoroutineScope.